Issue 77: the settings screen's "Share and earn" entry has nothing pinning what it does. Signed in, tapping it should open a sheet with the trend read from share/events/en.json. That sheet shows the trend's title as its tab ("Share and earn"), the header "Share your creations and get rewards.", and its one part's description ("Share") and body ("Share your creations to get rewards."). Today no test checks any of this. A regression could leave the entry dead or the sheet empty and nobody would notice. We want a Robolectric test in the settings entries suite that covers it.

The settings entries test has one test, theAccountRowOpensTheProfileSignedInAndSignInSignedOut. It does the whole sign-in setup inline. It adds a Google account cy@example.com to the shadow AccountManager and starts LoginInitializer through MarkdownRenderUtils.getService, as the splash would. It then builds MainActivity2, logs in with the activity, hands on through SignInTest.handOn, and navigates to R.id.navigation_settings. A Share and earn test needs exactly that starting point. I'll lift the setup into a private static helper that returns the activity already on the settings screen. The account test then calls it and gets the NavController afterwards for its own checks. That matches what ShortcutsTest and ChatRenameTest are getting, where a shared chatWithMenu helper replaces setup that was copied between tests.

The new test signs in, waits until tapping "Share and earn" succeeds through OpenedFilesHistoryTest.tap, and then reads what is on screen. The trend opens as a sheet, which is probably a dialog or a separate window and not part of the activity's own view tree. So walking main's decor view alone could miss it. Instead I go through WindowManagerGlobal.getInstance().getViewRootNames() and collect every root view with PodcastSheetTest.collect into one StringBuilder. The import for WindowManagerGlobal has to be added.

Each expected line is wrapped in brackets and followed by a newline. I'm assuming that is how collect writes each piece of text, which I still need to confirm in PodcastSheetTest. Checking for the line plus "\n" stops "[Share]" from matching inside a longer string. The sheet loads asynchronously, so the whole check runs inside await. The builder is cleared with setLength(0) at the start of each attempt, so text from an earlier pass can't count.

The test pins down all four strings from share/events/en.json: the tab title, the header, and the part's description and body. If the asset changes, those strings have to change with it. The account test must behave exactly as before once it uses the helper.